When sign-in records that the server needs this user verified, the home OTP card still shows the real codes straight away. It should hold them back behind a placeholder until the host app has verified the user. Tapping a code row or the card's status icon should ask the host to run verification, and once the host reports success the real codes should appear. Without this, the server's verification requirement is simply ignored on the home screen.

Sign-in stores a need_verify flag for the user in `OtpConfigStore`, under `needVerifyKey`, but the card does not consult it: after `refreshOtpList()` each row's `tv_otp_code` gets a generated code, and tapping a row copies that code. The card cannot start verification itself, so it should tell the host through a listener and wait. I plan to add a need-verify listener setter and an `onOtpVerified()` entry point. While the flag is set, rows show the `home_otp_hidden_code` string, and a tap on a row or on `statusIcon` fires the listener rather than copying. When the host calls `onOtpVerified()`, the card redraws with the real codes. This is better than hiding the whole card, because the user can still see their accounts and has a clear thing to tap. The row's click handler needs a branch so it does not copy the placeholder to the clipboard; that wiring in the card still needs a look.

The test stores a TOTP account and sets the flag directly in the store. It taps the first row and then the status icon, and expects the listener to fire twice while the code reads the placeholder. After `onOtpVerified()` and a fresh layout, it expects a 6-digit code. I'll also call `resetTimer()` at the end of the new test, as the existing copy test already does, so its countdown stops before the next test runs.